The continuous dynamic report screen has two problems. When the user opens the print/report screen, the table passed along has no time set on it, so it lacks the time it was fetched or updated. Also, a pushed item that converts to no report row still gets inserted, which puts an empty (null) entry at the top of the list. Items that can't be turned into a row should be dropped, and the printed table should carry its time.

When launching PrintReportActivity, the code puts toMeasureTable(currentReport) straight into the intent under "TABLE", so the receiver never sees a get-time. I'll keep the converted DynamicMeasureTable in a local, call setGetTime with upTime turned into a string, and then put it in the intent. This assumes upTime is the timestamp the fragment already tracks for the current report. I still need to check what value it holds before the first update arrives.

In the insert path, an unmatched item is dropped only when its meaNumber is empty. Otherwise toReportBean(item) is added at index 0 with no check. toReportBean can probably return null, likely when the period is empty, as the comment update suggests. A null would then land in reportList and could break the adapter. Instead of wrapping the insert, I'll convert the item first and return early on null, before creating the list or calling notifyItemInserted. That way the list and adapter stay in sync. A test should check that an item with an empty period adds no row and fires no notification, and that the print intent's table carries upTime.